When MMKV cannot be opened, KeyValueStore falls back to DataStore. That path still goes through an older DataStore access point and unclear helpers for reading, writing and removing. It should read and write the app's single DataStore directly, with plain coroutine calls. Callers must still get the default value when a key is missing.

Today StringPrefReader builds a StringPrefFlow over DataStoreManager.dataStore.data, takes first(), and falls back to defaultValue on null. The Int, Long and Boolean readers follow the same pattern. Meanwhile KeyValueStore's fallback talks to DataStoreHolder through helpers with unclear names, b1_2.L0 and d_2.m. So the fallback path depends on two DataStore access points and opaque indirection. I want every reader to go through DataStoreHolder.appDataStore. Rather than keep a dedicated flow class per type, I wrap a flow builder whose body collects appDataStore.data with StringPrefCollector (emitting into this), then take first() and keep the same `?: defaultValue` fallback.

In KeyValueStore, the fallback reads and writes move to runBlocking with these readers and appDataStore.edit. That means the collector types and the edit callables need matching constructors, and DataStoreManager callers probably need a look. Tests should pin down that a missing key returns the default and that a written value reads back with MMKV absent.